Stat thumbnails should get their icon and description from the stat itself, not from values each caller has to fill in. The icon and text should stay consistent with the stat's type wherever stats are built, and the tiles should keep showing them correctly.

Right now `onBindViewHolder` in `StatsThumbAdapter` reads `icon` and `description` straight off each `StatData` entry. That means whoever builds a `StatData` has to supply both. I am moving that knowledge into `StatData`, probably keyed on `type`, which the adapter already uses to pick the value format. The adapter then calls `getIcon()` and `getDescription()` in their place. The value formatting stays as it is: one decimal for "temperature", three for "radiation", none otherwise. The click handler on `statLayout` is not part of this change.

Keeping the mapping on the model, and not as a `when` in the adapter, lets any other screen that shows a stat reuse it. Other places that still read or set the old `icon` and `description` need a look and an update. An unknown `type` needs a sensible fallback icon and text so binding never fails. A test should bind stats of several types, including an unrecognised one. It should check that the icon resource and description match what `StatData` reports for that type.